Money amounts across the app are decorated with the currency symbol through several differently named helpers: `wrapText`, `toDisplayValue`, `formatCurrency`, `formatText`, `toCurrency` and `formatAmount`. Screens can drift apart in how they show amounts. Every formatted amount should go through one clearly named currency-prefixing helper, so they render the same way.

In `WithdrawAmountAdapter.convert`, the withdraw amount is built from `formatNumber(data.amount).wrapText()`. Other screens do the same job with their own helper. The wheel result dialog uses `toDisplayValue`, the rank and reward adapters use `formatCurrency`, the surprise bonus adapter uses `formatText`, the wheel rule dialog uses `toCurrency`, and the wallet and gullak screens use `formatAmount`. Most of these names don't say that they add the currency symbol, and nothing stops them from diverging. I want one extension, `prependCurrency`, chained after `formatNumber` at every call site. `GullakLevelAdapter` also calls `formatAmount` as a plain function, and that becomes the same chained form.

In this adapter, only the import and the single text assignment change. `data.position` and the 22f/17.5f selected sizing stay as they are. The old helpers probably still need a look, to decide whether they get removed or delegate. A test should check that `prependCurrency` puts the symbol before the formatted number, including for null or zero amounts coming out of `formatNumber`.